When the user leaves the login screen while a login request is still pending, the reply can still reach the screen after it has been destroyed. The screen should quietly drop that late reply, without crashing, and the next login attempt should work as usual.

The login test currently clears the stored user, opens the login screen from the main screen's left button, and logs in with "nobody"/"abc123". It never covers the case where the user leaves mid-request. The reply probably comes back on a worker thread and is posted to the main looper. If the screen still acts on it after onDestroy, by touching views, toasting or starting another activity, we get a crash or stray behaviour. The fix belongs in the login screen, which probably needs to ignore replies once it is destroyed. That still needs a look.

To test it, I open a login screen, fill in the fields and press the login button. I then drive the controller through pause, stop and destroy, so the screen goes through the real teardown. Next I run the reply with the base class's runReply helper. It waits up to 10 s for the main looper to have queued work, then idles it, so the stale reply really executes against the dead screen. If nothing arrives in time, it idles anyway. After that, the test opens a fresh login screen and carries on the normal flow, which shows that the dropped reply left nothing broken behind.